The composer casts and the pager's current-page read in DetailsContentLambda use opaque runtime names, such as `androidx.compose.runtime.s_2` and `t0_2`. These say nothing about what the objects are. The goal is to have these spots refer to the readable Compose runtime types, matching the cleanup in the sibling screen lambdas. Readers can then see that p1 is the composer and the page value is an int state.

Today both the `0` branch and the `else` branch of `when (kind)` cast p1 to `androidx.compose.runtime.s_2`. Both then run the usual skip check: when `p2 and 3` equals 2 and `D()` is true, only `Q()` runs. The page indicator call reads the current page through `(pagerState.e.c as t0_2).n()`, which needs a dedicated `t0_2` import. Neither name tells a reader what the value is. The other detail and screen lambdas are getting the same treatment, so this file would stand out if left as is.

I plan to cast to `Composer` and `MutableIntState` and drop the `t0_2` import. I'm relying on `androidx.compose.runtime.*` already being imported to bring both types in, so I add no new imports. The member calls stay the same: `D()`, `Q()`, `k(...)` and `n()`. That means the skip logic and the page read should behave exactly as before, as long as those names really resolve to the same underlying types. That is the main thing to check when building. Any leftover references to `t0_2` or `s_2` elsewhere in the file still need a look. A test should pin down that the indicator still tracks the pager's current page and that recomposition is skipped when the low two bits are 2.